The generated view-binding classes, including the progress item binding, put an explicit cast on every result of `ViewBindings.findChildViewById`. The helper already returns the type the caller asks for, so each cast is redundant. They add noise to long `bind` methods and repeat the view type on every line. IDE and lint checks also flag them as redundant casts. I want these lookups to read cleanly across all the binding classes, with no change in behaviour. Missing views must still be reported by id, and wrong-typed views must still fail as before.

Today each lookup in `bind` sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type (`TextView`, `ImageView`, `ProgressBar` and so on). On null it breaks out of the `missingId` block, so `id` names the first view that was not found. As far as I can tell the helper is generic in its return type, so the assignment target already fixes what comes back. The cast repeats the declared type and has nothing left to do.

The fix is to drop the cast and let the declared local type drive inference. I leave the surrounding structure alone: the labelled `missingId` block, the order of lookups, and the null checks. That way the "first missing id" reporting is unchanged. The explicit casts on `rootView` itself, such as `(RelativeLayout) rootView` or `(LinearLayout) rootView`, stay as they are, because those cast a plain `View` parameter, not the generic helper. One edge case needs care. The comment near `progress_bar` says a view with that id but the wrong type throws `ClassCastException`, not the missing-view message. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that remains true. Null still passes through to the existing checks.

The same edit applies to the other binding classes using this helper, in both the simple-name and fully-qualified `androidx.viewbinding.ViewBindings` forms. Those classes include the ones with nested `if` chains and the ones that throw `NullPointerException` directly. Tests should pin down three things: a complete layout binds every field, a missing view reports the first absent id, and a wrong-typed view still raises `ClassCastException`.